Several helper methods store a freshly built value in a local variable and then immediately return that variable. Static analysis flags the pattern as noise. The methods should return the value directly, with identical behaviour, so the code is simpler to read and the warnings go away.

In ImgUtil, getImageConfig builds an ImageLoaderConfiguration through the builder chain, assigns it to config and returns config. getDisplayOptions does the same thing with currentOptions for the DisplayImageOptions builder. Neither local is used for anything else. No logging, no null check, no later mutation. Returning the builder result directly is equivalent. The builder calls and their arguments stay exactly as they are, including threadPoolSize(3), EXACTLY_STRETCHED, cacheInMemory and cacheOnDisc.

The same cleanup belongs in the other places with this pattern: getLastMonthTime in FavoriteFragment, and the date helpers in HotelConvertFragment, such as strToDate and getDate. getLastMonthTime also starts its local at null, which is pointless. These are pure refactors, so there are no edge cases to worry about. Any existing test of the returned options or formatted dates should pass unchanged. At most, a test might check that the options still report in-memory and disc caching enabled.